When a further page of the energy score list fails to load, the list acts as if it has reached its end: the "no more" footer appears and scrolling never asks for that page again. A network hiccup therefore cuts the list short for good. A failed further page should instead show the load-more failure footer, and the retry should ask for the same page again, not skip it.

Today the failure callback in queryEnergyScoreList posts setLoadDataResult with an empty list and type mIsRefresh ? 1 : 3. On a further page, type 3 appends nothing and then falls through to the check after the switch, where any page under 10 rows counts as the last one and loadMoreEnd(false) is called. An empty result is under 10 rows, so a failure ends paging. The switch already has case 4, TYPE_LOAD_MORE_ERROR, which calls mAdapter.loadMoreFail(), but nothing in this path uses it. Case 4 also only breaks, so even if it were used, the same end-of-list check would run with the empty list and override the fail footer.

I will send type 4 from the failure path when the load is not a refresh. In case 4 I will step mCurrentPage back by one, because the load-more path probably advances the page before it asks, so the retry would otherwise skip the failed page. Case 4 will then return, so the end-of-list check is skipped. The refresh branch stays on type 1, and I will not touch the other callbacks here. I will update both doc comments to describe the new outcome. GeneralIncomeActivity gets the same change to its own setLoadDataResult. A test should fail a second page and then check that the adapter shows the fail footer, not the end footer, that mCurrentPage is back to its earlier value, and that the retry asks for that same page number.